The driver's fields have names that say nothing about what they hold. The service connector is called `emvRunner`, and the handler getter on it has an odd "2" suffix. This makes the AID, RID and card-activation tasks hard to follow. Call sites should read clearly by purpose.

Right now the AID update task fetches its EMV handler through `this.driver.emvRunner.getEMVL2Handler2(CardType.CARD_INSERT, "USERCARD")`. It does this in each of the ADD, REMOVE_ALL and REMOVE branches. The field actually holds the `SwipeServiceConnector` that binds the native device service. "emvRunner" suggests something that runs EMV, which it does not. The "2" on the getter carries no meaning. I am renaming the driver field to `serviceConnector` and the getter to `getEMVL2Handler`. Nothing else changes: the card type, the "USERCARD" name and the handler calls stay the same. The ADD branch still passes the AID under the "AID" extra.

The getter rename has to land in the connector class and in every caller together. The callers include the RID update task and `ActivateCardTask`. `ActivateCardTask` also gets its own field renamed and now reads `rfCardType` instead of `state`. Other places that still call the old names probably need a look too. There is no behaviour to test here beyond the code compiling. An existing AID add/remove test should pass unchanged.